When the iris is opened during a connection this gate dialled out, the inside of the gate becomes air instead of returning to the water event horizon. Only incoming connections restore the water. Opening the iris on any open connection, incoming or outgoing, should show the event horizon again.

Today setEngaged(boolean) chooses the fill material in one place. Engaging uses the iris material from Settings. Disengaging uses STATIONARY_WATER only when the gate's status is Gate.Status.INCOMING, and air otherwise. The dialling side of a live connection has status OUTGOING, so it falls through to air. That leaves an empty ring on a gate that is still connected. The cause is just the narrow status check, and the javadoc repeats the same incoming-only wording.

I'll widen the check so it accepts OUTGOING as well as INCOMING, and update the comment to say "open connection". I'm listing the two statuses explicitly rather than using "not INACTIVE", because other states, such as a gate still dialling, may exist and should probably stay air. That needs a look. A test should open the iris on the dialling gate during an established connection and expect water. After deactivation it should expect air.